The login backend picks its request parameters and log tags by comparing the option against bare numbers (1 to 5), even though the class already declares named login types for exactly those values. Its own comment even warns that the numbers must be kept in step by hand. Readers have to decode each number, and a renumbering would silently send the wrong request. Some doc comments also name the target URLs by names that probably no longer match the code. I want the option checks and docs to say what they mean, with no change in the requests sent or the tags used.

Right now buildParams branches on option == 5, == 4, == 3, == 1 and == 2, and buildTag switches on case 1 through 5. The option is the same int the LoginType class describes: REGISTER is 1, and the branches show the rest. 5 sends op=cig with a country code, 4 sends op=civ with the invitation code, 3 sends op=lo after mrt=1, 1 is the register path, and 2 sends op=cr. So 2 is LOGIN, 3 LOGOUT, 4 INVITE and 5 GET_TOP_TIER. The Javadoc on LoginType admits the problem outright: its values "must stay in step with the numeric branches". That is a manual invariant the compiler could enforce for us.

The fix is to compare against LoginType.REGISTER, LOGIN, LOGOUT, INVITE and GET_TOP_TIER everywhere the literals appear. I considered an enum. But option is an int that callers pass in, and probably also stores in bundles. Changing its type would spread well beyond this file for no behavioural gain. The int constants are already there, so using them is the smallest honest change. In buildTag the switch needs compile-time constants. That works as long as each LoginType field is a public static final int set from a literal, and I should confirm that for each one. I also have to check that every constant's value equals the literal it replaces. Otherwise this refactor would quietly reroute a request. Once the numbers are gone, the LoginType comment should just say these are the option values buildParams and buildTag take.

The Javadoc on loginOrRegister and register refers to mainUrl and loginUrl. The URLs those methods actually use should be described as adsBaseUrl and rewardsBaseUrl. I still need to check that those names match the fields or Link accessors the methods call, so the comments stop pointing at names that don't exist. This fits a wider readability pass. NoticeBackend is getting the same treatment: clearer names in isNewerVersion and in the notice request.

Behaviour must not move at all. A test should build params for each of the five options and assert the exact key sets. That means op=cig plus cc for top tier, and op=civ plus ivc for invite. Logout gets mrt=1 and op=lo with no sid. Register gets stf, aty and app. Login gets op=cr, and no sty when "from" is missing. An option outside the five should still fall into the mrt/sid/imei path with no op. The test should also assert that buildTag returns "LoginBackend.register", "login", "logout", "invite" and "top_tier" for the matching options, and a bare "LoginBackend." for anything else.